The task list view model only hands out the bare paged list, so a screen cannot tell whether a page is still loading or has failed. It cannot show a spinner or an error message, and it has no way to offer a retry. Screens need the list together with its current load state, and some store screens want the list in the same wrapped form. The view model also needs to serve the user's own local lists, tasks in progress and finished tasks. These lists should be read from local execution state, sorted newest first, and should update whenever the task lists change.

Today `getTaskList()` returns `pagedList` directly as `LiveData<PagedList<PaintingTaskBrief>>`. Whatever the data source learns about loading or failing never reaches the observer. The rest of the screens already talk in `Resource` with `ResourceStatus2`, so the paged list is the odd one out. A failed page just leaves the list as it was, and nothing tells the user why.

The state lives on the data source. I'll expose `getTaskList()` as a `LiveData<Resource<PagedList<...>>>` built from a `MediatorLiveData`. It listens to `pagedList`, and for each list it also listens to the `loadState` of that list's `PaintingTaskDataSource`. Every refresh produces a new `PagedList` with a new data source. Before subscribing to the new state I must remove the previous state source, otherwise an old source could overwrite the current list's status.

When a list arrives I emit it at once with the state's current value, falling back to SUCCESS. If the data source is not a `PaintingTaskDataSource`, I emit SUCCESS only. I skip null statuses, and only ERROR carries a message, built from `from`. I'll keep it lazy so the mediator is only built the first time `getTaskList()` is called. The store screens just want a `Resource`-shaped list without state tracking, so `loadTasks()` is a plain `Transformations.map` to SUCCESS.

For the local lists I derive the kind from `taskListKey`. A key with the "local_" prefix gives the number after it, and anything else gives 0. If the suffix is not a number, it also gives 0. Type 1 means finished (`ExecuteStatus.Done`); anything else means in progress (`ExecuteStatus.Processing`).

The list comes from `ExecuteStateRepository.getByStatus`. Each state is joined to `PaintingTaskStore.findTaskBrief`, and entries whose brief is unknown are dropped. The brief's execute status and last update time are set from the state. The "newest first" order depends on what `getByStatus` returns, which still needs a look. The query runs on `fetchExecutor` and the result is delivered with `postValue`. It re-runs whenever `TaskRepository.INSTANCE.listVersion` changes, so marking lists out of date refreshes these screens too.

Elsewhere, every caller of `getTaskList()` now gets a `Resource` and has to read `.data` and react to the status. `PaintingTaskDataSource` must expose `loadState` as a `LiveData<ResourceStatus2>`, which I should confirm.

Tests should pin down four things. After a refresh, status changes from the old data source no longer reach the observer. An ERROR status comes with a message and keeps the list. A key like "local_1" yields finished tasks and other keys yield in-progress ones. Briefs missing from the store are left out of the local list.